Several screens and view models hand results back to the UI through differently named main-thread scheduler helpers: `b4.a()`, `X5.a()` and `UiSchedulers.mainThread()`. In `UserActivity` the user data load uses the unclear `b4.a()`. The codebase should use one clearly named main-thread scheduler everywhere, so readers can tell where results land.

In `UserActivity`, the user repository read is built as a single. It subscribes on `userViewModel.scheduler` and observes on `b4.a()`. Its subscription, with `ViewModelConsumer(userViewModel, 8)` and `wv.L`, is registered through `addDisposable`. The name `b4.a()` says nothing about the thread. The comment above it only explains the off-thread read and the registration. Other files do the same main-thread hop through `X5.a()` or `UiSchedulers.mainThread()`. I want one name, `MainSchedulers.mainThread()`, and I will replace the import and the call here. I am not changing the subscribeOn scheduler or the consumers.

Swapping in a new name only works if it returns the same main-thread scheduler that `b4.a()` returned. I still need to check that. The other call sites in the activities and view models move to the same name. Comments that mention `X5.a()` need updating too. Then I should search for any leftover uses of the old helpers. A useful test checks that the user data consumer still runs on the main looper after the background read.